The end-to-end payout test has to walk the app's real screens. It checks that the rewards tab lists "PayPal" and then "Gift card", counts the reward options shown, and taps a particular row by its label. Today the shared test helpers can only sign in and launch the main activity. There is no way to read the visible labels out of a rendered screen, and no way to tap a list row the way a user would. Without that, the payout flow can't be tested from the UI.

The helper class currently offers sign-in and launching the main activity, which ends by awaiting init state and idling the main looper. It has nothing for inspecting view hierarchies. The payout test needs two operations. The first reads the texts of every visible TextView carrying a given id, in layout order, so it can assert on list contents. The second taps the row showing a given text. Rows in recycler lists share ids like the title or coin-amount views, so a single findViewById call returns only the first match. That means I have to walk the tree depth-first myself.

I'll write one recursive walker for both jobs. It collects the text of visible TextViews whose id matches, and it also runs an optional per-view predicate. The click helper uses that predicate to gather TextViews whose text equals the target. It passes id 0 so that text collection effectively does nothing, though a view with id 0 would still be collected into a list that is thrown away. Only VISIBLE views count for the text list, which keeps hidden placeholder labels out of the order assertions. The click path doesn't check visibility.

Clicking the TextView itself usually does nothing, because the listener sits on the row container. So I climb parents until one reports hasOnClickListeners, then call performClick and idle the main looper so any dialog or started activity settles. One edge case: if no view matches, get(0) throws, which fails the test loudly and is fine. If no ancestor has a listener, the climb eventually reaches a non-View parent and the cast fails. The test should pin down the ordered titles and the option count.